The subscription web view intercepts every request that has a URL scheme, including ones unrelated to the subscription flow, and it loads plain HTTP resources inside HTTPS pages. Only subscription-related requests should get the custom handling, and mixed HTTP content should not load.

In shouldInterceptRequest, the current code checks only that the URL is non-empty and that Uri.parse(url).getScheme() is non-null. It then reads the protocol and applies its custom handling. That means every sub-resource the page pulls in goes through that path, whatever its origin. Separately, when a token is present and the SDK is 21 or higher, the settings use MIXED_CONTENT_ALWAYS_ALLOW, so HTTP resources load freely inside HTTPS pages. I want both narrowed.

For interception, I'm adding a condition next to the scheme check that calls a helper, isSubscriptionUrl, on the parsed Uri. Non-matching URLs then fall through to the default behaviour rather than our handling. I'm keeping the existing scheme test rather than folding it into the helper, so a null scheme still short-circuits before getScheme().trim() runs. That helper still needs writing in this class, and its host and path rules need a careful look so the real subscription endpoints aren't excluded.

For mixed content, I'm switching to MIXED_CONTENT_NEVER_ALLOW. The subscription pages should be checked to confirm they don't depend on HTTP assets.

Tests should pin down four things. Subscription URLs are still intercepted. Unrelated URLs and URLs without a scheme are not. Mixed content is blocked on API 21 and above.